The notification detail screen still holds the result of ComparatorUtils.findHost in a local typed as the project's own ActivityComposeHost. It should be typed as the standard androidx.navigation.NavController. This matches the other fragments moving to Jetpack Navigation types, so the screens share one navigation type.

Today NotificationDetailingFragment, in its start-time setup, calls ComparatorUtils.findHost(this). It stores the result in screenContext, typed as unnamed.ActivityComposeHost. It then passes screenContext into a CollectFlowAction (tag 24) that collects the toolbar config flow under the view lifecycle. The sibling fragments get the same treatment: NotificationFragment, PdfFragment, ReminderFragment and others. Their host or navigator locals become NavController, with the import swapped to androidx.navigation.NavController. So this file has to follow, or it diverges from the rest.

The change is small. I swap the import and retype the local, and leave the call, the launch and the comment alone. I'm assuming findHost now returns NavController and CollectFlowAction accepts one; both still need a check. The ActivityComposeHost import must go if nothing else here uses it. A test should confirm toolbar config updates still reach the collector and drive navigation after each onStart.